In SunmiBluetoothPrinterCommand.prepare(), the local Bluetooth adapter variable is named with the cryptic abbreviation `bta`. That makes the connection setup harder to read at a glance. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The prepare() method gets the default BluetoothAdapter and asks it for the remote device at the fixed address "00:11:22:33:44:55". If Bluetooth permission is granted, it creates an RFCOMM socket with SERIAL_PORT_UUID, cancels discovery and connects; after the check, it takes the output stream. The adapter lives in a local called `bta`, which reads like noise next to clearer names such as `device` and `socket`. I am renaming it to `bluetoothAdapter`, which matches its type. That is clearer than an alternative like `adapter`, because the class deals with printers, where "adapter" could mean something else.

The variable is local to prepare(), so nothing outside the method refers to it. Only its three uses need updating: the declaration, the getRemoteDevice call and the cancelDiscovery call. The control flow stays exactly the same, including the permission check and the getOutputStream call after it. There is no logic to test, so compiling is enough, and existing tests should still pass.